The people_pa v2 model classes, including MatchInfoLookupTokenMatch, extend JsonModel, and their clone() returns plain Object, so callers must cast every copy. They should sit on the generic model base with the standard client Key annotation, and clone() should return the concrete type.

Today MatchInfoLookupTokenMatch extends JsonModel and imports DataMap and Key from the same unnamed package. Its overrides return DataMap from cloneAsData and set, and Object from clone, even though every one of them forwards to cloneAsModel or setField. Every copy therefore comes back untyped, and the annotations on endIndex and startIndex use a Key type that is local to that package rather than the standard client one. I am moving the class onto GenericModel and switching to com.google.api.client.util.Key. That lets me narrow clone() to return MatchInfoLookupTokenMatch through a covariant return. cloneAsData and set will return GenericModel.

The same edit has to reach every sibling model, such as MatchInfo, Location and ListHeader, so the package stays consistent. I still need to confirm that GenericModel's cloneAsModel and setField return types fit these signatures. The fields, the getters, and the fact that the two Integer values may be null and are not ordered all stay as they are. A test should check that clone() returns an equal MatchInfoLookupTokenMatch without a cast, and that serialization still picks up the fields annotated with the new Key.